The platform-pieces test class pins down credential details that are not part of what it is meant to cover. It checks the type strings and message of the credential exceptions and that a cancellation listener cancels its signal. Those checks make it harder to reshape or drop the credential pieces. The class should cover only J22 handler dispatch and the WorkManager, emoji and Material pieces of J24, and its description should say exactly that.

Right now `credentialPieces` does three things. It builds a `CredentialUnknownException` and asserts its `type` is the GetCredentialException TYPE_UNKNOWN string and that its message comes through. It asserts the CreateCredentialException TYPE_USER_CANCELED type on `UserCanceledException(null)`. It then runs `CancellationSignalListener` on a fresh `CancellationSignal` and expects the signal to end up canceled. None of that is handler dispatch, WorkManager, emoji or Material, yet the class doc names "credential" among its subjects. I'm trimming the same kind of incidental coverage in the neighbouring tests too: the Wire list helpers, the flag suppliers, the registrar encode bodies and the extra client builders.

I considered moving the credential checks into a file of their own. That would keep the same brittle assertions on exact type strings alive, which defeats the point, so I'm dropping the test outright. Once it's gone, the `CancellationSignal` import has no user. `assertThrows` looks unused in this class as well, so I'll confirm nothing else here calls it before removing its import. I'll also reword the class comment to list only the WorkManager, emoji and Material pieces of J24 alongside J22. The remaining tests in this class are left as they are. No new test is needed. What matters is that the class still compiles cleanly without unused imports and that the surviving WorkManager constraint, emoji metadata and Material tests still pass.